When a linian label print mixes an item that prints with one that produces no label (for example a Params entry with only a bar code), the page never gets its callbackPrint result, or results land on the wrong codes. Every item should be reported in order: printed items as "0", items that print nothing as "1", so the web page can show which labels failed.

Right now the printer callback in iTPrinter writes each Success or Failed event into results by position, using progress as the index, and complete() fires only once progress reaches count, the item count from showProgress(). The send loop just skips an item when getPrintPages returns nothing, so that item never gets an event. progress then never reaches count and complete() never fires. Any later event is also written to the wrong entry. The Failed branch also calls closeProgress() every time, which closes the dialog after the first failure even when jobs are still pending.

Matching by position cannot work when some items send no job. So I keep a queue of the entries whose jobs were actually sent, oldest first, and each event takes the head of that queue. A skipped item is counted at once in the loop, and complete() fires there if it was the last one. Its entry stays untouched, so its result probably starts as failed; I should check ResultInfo's default. Failed should update the progress dialog the way Success does. The test pins down the exact callbackPrint string for one good item followed by an empty one.